The shape-styling calls in the VIP plan adapter use cryptic one-letter builder methods (C, D, G, e) that say nothing about what they set. Other screens use differently named builder calls again. The codebase should use one readable, consistent shape-builder API everywhere so styling code is understandable and maintainable.

In VipAdapter, when the item at holder.layoutPosition is the selected one, clBg's shapeBuilder gets bgColor1 and bgColor2 plus a 2dp width. Otherwise it gets bgColor3 and bgColor4 with the same width. The calls go through C, D, G and then e(clBg). Reading the other adapters, C is probably the solid colour, D the stroke colour, G the stroke width and e the apply step. Those names are unclear, and other places use solidColor/strokeColor, setStartColor/applyTo and similar, so the same builder is called three different ways.

The shape builder is being unified on descriptive names: setShapeSolidColor, setShapeStrokeColor, setShapeStrokeWidth, and into(view) to apply. Here I only rename, keeping the same arguments, the same order and the same null-safe chaining, so rendering should not change. PriceRangePopup, DriversTypeAdapter, DialogVipAdapter, TranscriptsActivity and probably other callers need the same rename, or they will no longer compile. A quick visual check of the selected and unselected VIP items should confirm that the fill, border colours and 2dp stroke look the same as before.